The resource-flow callback that switches loading on is called `onStart`. That is the same name as the standard coroutine Flow `onStart` operator, so call sites read ambiguously and the two are easy to mix up or hard to import together. I want a name that says it reacts to the running state, with every caller updated and behaviour unchanged.

Every caller here, including the OCR confirm submit, imports `onStart` from `com.briretia.core.network.vo` and chains it next to `onSuccess` and `onError` or `onFailure` to show a loading dialog or set a loading flag. Because kotlinx.coroutines.flow already has an `onStart` on Flow, the two names probably collide or shadow each other in files that need both. The comments at the call sites ("shown when the submit flow starts") also suggest a flow-start hook, when the vo callback probably fires on the resource's running or loading emission. Renaming the vo extension to `onRunning` fixes this at the source. Using aliased imports at each call site would only hide the problem file by file.

This is a pure rename, so the body of the loading handler stays the same. The matching hide calls in the success and error branches need no change. Every importer has to switch both the import and the call, across files I have not gone through yet. I still need to check the extension's own definition and any remaining `onStart` references, so no caller ends up bound to Flow's operator by accident. A test should confirm that the handler still runs on the running state and that loading is cleared on both outcomes.